The voice-record press gesture has two exit paths: the normal one when the pointer lifts, and the cancellation path. Each resets the gesture state (cancel-zone flag, drag offsets, recording-started flag, reported drag offset) with its own hand-copied block of the same statements. It is easy for the two to drift apart, so that a later fix lands on one path and the UI is left stuck in a half-dragged or cancel-zone state on the other. The cleanup should be defined once and behave the same however the gesture ends.

Right now `voiceRecordGesture` repeats the same reset sequence in two places. One copy is inside the `CancellationException` catch, after `onShowOverlayChange(false)` and `onCancelRecording()` and before rethrowing. The other is at the end of the function, after the send-or-too-short decision. Each copy notifies the view model with `UpdateVoiceCancelZone(false)` only if `hasEnteredCancelZone` was set, then zeroes `localDragOffsetY` and `localDragOffsetX`, clears `hasEnteredCancelZone` and `isRecordingStarted`, and calls `onDragOffsetChange(0f)`. The two copies match today. Nothing makes them stay that way.

I'll pull that sequence into a local function declared right after the initial setup, before the `try`, and call it from both places. A local function can capture the state holders and callbacks with no new parameters or top-level API. I considered a `finally` block, but it doesn't fit well. On the cancellation path the overlay is hidden and `onCancelRecording()` runs before the reset. On the normal path the send-or-discard logic has to run after the `try` but before the reset. A `finally` would reset before that logic and lose the state it reads. Explicit calls keep the current order on both paths.

The order inside the reset matters. The cancel-zone check has to read `hasEnteredCancelZone` before it is cleared, and the extracted function keeps that. The swallowed generic `Exception` still falls through to the tail call, so it resets the same way it does today. A test should drive both a lifted pointer and a cancelled gesture after entering the cancel zone. It should check that `UpdateVoiceCancelZone(false)` fires exactly once, that the offsets end at zero, and that `isRecordingStarted` ends false.